The small unwrapping objects that pull `data` out of a GraphQL query result are typed against a local `QueryResult` wrapper and an untyped `UnaryFunction`, and their erased `invoke` returns `Any?`. Callers lose the result type and must cast. They should accept Apollo's `Response` and be properly typed functions returning the specific query's nullable `Data`.

Right now `ExtractChannelAndConnectionInfoData` implements `UnaryFunction`. It has a typed `invoke` that takes a `QueryResult<ChannelAndConnectionInfoQuery.Data>` and returns `it.data`. Its erased `invoke(Any?)` casts the argument to `QueryResult` and returns `Any?`. The network layer probably hands these mappers an Apollo `Response`, so the `QueryResult` cast is the wrong type to expect. The `Any?` return also discards the fact that the result is the query's nullable `Data`.

I'll import `com.apollographql.apollo.api.Response`, change the typed overload to take `Response<...Data>`, and make the object implement `Function1<Any?, ChannelAndConnectionInfoQuery.Data?>`. The override then returns the concrete nullable type. I'm keeping the `Lambda` base and the two-method shape rather than collapsing them, because they can be used as plain Kotlin function values. The same edit applies to every sibling extractor, such as GlRanks, Search, BlockList and profile. Call sites that still build or pass `QueryResult` need a check. A null `data` must still come back as null. A test should pass a `Response` whose data is present and one whose data is absent, and check the return value in both cases.